The video preview pager does not work properly. When the shared list of videos updates, the screen only refreshes the adapter and never receives the new videos, so the pages never show that list. The Start button always opens the quiz for the video the screen was opened with, not the one the user has swiped to, and it skips the interstitial ad the other flows show. The preview should page through the current video list with native ads mixed in. Start should show the interstitial, then open the camera with the quiz package of the video on screen.

Today `items` in this fragment is a lazily created empty list typed as `List<Video>`. Nothing ever adds to it. `observeFlow` collects `sharedViewModel.videoListFlow` but drops each emission and only calls `pagerAdapter?.notifyDataSetChanged()`. The pager, built with `TrendingPagerAdapter(this, 2)`, therefore has nothing to show. The Start button navigates to `R.id.fluffQuiz` with the `video` nav argument under the "video" key, which is wrong once the user swipes. It also shows no ad first.

The pages need to hold both videos and native ads, so I am changing the backing list to a mutable list of `VideoAds`. I make it private behind a getter so only the fragment and its helpers change it. For the emissions, I am moving the work into a small loader object in the listeners package, next to `VideoPageChangeListener`. It takes the fragment and the emitted list, builds the mixed video-and-ad list, and hands it to the adapter. The adapter needs a `submitList` that forwards to its `AsyncListDiffer`, rather than the fragment calling `notifyDataSetChanged`. That way the diffing handles updates. The Start button becomes an action object on the same pattern, with kind 2. It runs the interstitial and then opens the camera with the quiz package of the current page's video. Keeping these in separate classes follows how the page-change listener is already split out.

There are edge cases to watch. The old comment notes that the adapter is null until `bindData` sets it. The loader has to tolerate an early emission, probably by updating `items` and submitting once the adapter exists. The adapter's `submitList` casts `items` to `AsyncListDiffer`. That cast only holds for kind 2, so it must never be called on a trending-type adapter. If the current page is an ad, Start needs a sensible video to use, probably the nearest one or no action. An empty video list must not crash either path.

A test should emit a list of videos and check that the pager's item count and order match the interleaved videos and ads. It should also swipe to a later video, tap Start, and check that navigation carries that video's quiz package after the ad or its fallback. Early emissions before the adapter is set should be tested too.